Item-click callbacks can be fired by adapters without a backing view, but every listener declares that view as non-null. This breaks callers that have no view to pass and risks a crash when null arrives. Listeners across the app should accept a missing view.

In this fragment, the colour and size pop-up adapters register listeners that override clickItem with view typed as a non-null View. They only dismiss the window, update selectSizePos and the other positions, and check resId and the item type, so they never touch view. The interface OnItemAdapterClickListener is probably changing clickItem, and likely viewItem, to take View? so adapters can report clicks without a concrete view. Once that happens, these overrides no longer match the signature and will not compile.

Making the parameter nullable in the interface is better than having adapters pass a dummy view. Here that means updating the parameter type in both anonymous listeners and nothing else. Their bodies ignore view, so behaviour stays the same. Other implementers, such as MenuFragment and TrackingFragment, need the same edit. Any override that does dereference view still needs a look and should get a null check. A test should check that calling clickItem with a null view still dismisses the window and updates the selection.